On the quick-order screen, scanning a VIN whose brand isn't in the shop's brand list gets stuck. The "没有匹配的车型" toast does appear, but the loading dialog opened for the lookup never closes, so the screen stays blocked. In that case the dialog should close and the user should be left on a usable form with the toast explaining why no model was filled in.

In AddOrderActivity, the VIN lookup resolves the scanned VIN to a vehicle type and then tries to match its brand against the local brand list. When carBrand is found, it calls getListCarModel(carBrand), which probably dismisses the dialog once models load. When no brand matches, the else branch only shows the toast, so the dialog that was opened for the lookup stays up. The fix is to dismiss the dialog in that branch before the toast, guarding with a null check on dialog as the rest of the class seems to do. I prefer a local dismiss over a blanket dismiss earlier in the callback, because the found-brand path still needs the dialog to stay open while getListCarModel runs. Other failure branches of this lookup may have the same gap and are worth a quick look.

The test should set up a vehicle type whose VinPrefix matches the scanned VIN and whose brand is not in the shop's list. It then scans a VIN such as 5YJ3E1EA7KF123456 and confirms the prompt. It should check both that the toast "没有匹配的车型" appears and that order.dialog is no longer showing.